Custom UI downloads can get stuck. An entry with no URL, a request that fails on the network, or a server error response never settles into a finished state, so the batch never completes. Such entries should end as ERROR and nothing should be stored for them.

Right now downloadFile returns straight away when item.valor is null and never touches the status. Whatever waits for every entry to finish therefore waits on that one forever. When a URL is present, execute() can throw an IOException that nothing catches. An error response such as a 404 is still handed to writeResponseBodyToDisk, which would probably write the error page to disk as if it were the file. The response is also never closed. My plan is to set ERROR under the mutex on the early return, so the null case counts as finished like any other. I will wrap the call in try/catch for IOException and check isSuccessful before writing. Then wasSuccess is false and the existing branch after it records the failure. I use use on the response so the body is closed whether or not it gets written.

The test should cover three entries: one with no URL, one that gets a 404 from the test server, and one aimed at a closed port. The pending-download run must return, all three must end as ERROR, and none of their keys may be stored in UserPreferences.